After a Fino balance enquiry or transaction, the app writes the whole transaction response to the Android log, and that includes the customer's available balance. Any device log or bug report then holds account data. The log lines should keep only what is needed for debugging, such as the response code. A test should make sure the balance no longer reaches the log.

When the Fino result comes back through the activity result, the handlers call Log.e with the whole parcelled PaisaNikalTransactionResponse, as in "budle_come: " + response. That string probably comes from the response's toString, which includes fields like AvailableBalance. One handler also logs the full strDecryptResponse. I only need the outcome code in the log, so the "budle_come" lines will log RESPCODE, and the decrypt line will just say a response was received. I prefer this to redacting inside toString. The toString might be used elsewhere, and trimming at the call sites is more direct. Other Log.e calls in these handlers, such as Fail_response with the ErrorDtls string, still need a separate look.

In the balance-enquiry test I already check the receipt against the "before" balance. Right after that check I will loop over ShadowLog.getLogs() and assertFalse that any message contains "AvailableBalance" or before.toPlainString(), with the message itself as the failure text. The check on the plain balance value also catches a balance logged without its field name. The test needs the assertFalse and ShadowLog imports.